The call site that builds the reject-check-in warning sheet still uses old, inconsistent argument names for `WarningBottomSheet`. It has to use the sheet's single current set of parameter names so it builds and reads the same as the other warning dialogs. The dialog must keep its current text, buttons and actions.

Right now this click branch builds `WarningBottomSheet` with named arguments `desc`, `firstButtonHighlight`, `secondButtonHighlight`, `showProgresBar`, `fButtonTitle`, `sButtonTitle`, `action1` and `action2`. Other callers use different names again, such as `isLogoDisplayed`, `cancelButtonText`, `onActionButtonClick` and `pOkClickListener`. The sheet's parameters now have one naming scheme, so this call has to use it too. I'm renaming rather than adding overloads or keeping aliases, because aliases would keep the drift alive.

I map by slot, and the names probably didn't describe those slots well. `desc` becomes `description`. The three booleans go to `isCancelable = false`, `cancelOnTouchOutside = false` and `useDualButtons = true`, with their values kept in the same positions. The "no" text and `DismissErrorDialogAction` become `btnPositiveText` and `btnPositiveClick`. The "yes" text and `SubmitNotificationTypeTwo(outer2, latestDues)` become `btnNegativeText` and `btnNegativeClick`. Keeping each text paired with its action is what matters, even if "positive" then labels "no". Showing the sheet via `f0` with the "ErrorBSDialog" tag stays as it is. A test should check both buttons: the "no" button dismisses and the "yes" button submits with `latestDues`.